The networking code uses our in-house wrapper types, HttpClient and RequestBuilder from app.core, along with a couple of related builders, while the surrounding code already works with OkHttp's Request and Response. We want the whole app to use OkHttp's own client and request builder directly. That gives one HTTP stack and fewer duplicated wrapper types to keep in sync.

In the index service, the TMDB search builds a request with RequestBuilder and runs it through a private HttpClient() via newCall(...).execute(). Other classes already import okhttp3.Request, Response and FormBody but still go through the wrapper types. I will switch the field to OkHttpClient(), swap RequestBuilder() for Request.Builder(), and move the imports to okhttp3. The apply { url(...) } call and the MetadataHost.apiUrl wrapping stay as they are, since Request.Builder offers the same url and build methods. Response handling should not need to change.

The same swap has to happen everywhere the wrappers appear. RefreshRunnable and PlaybackReporter cast the lazy activity.httpClient. MacConfigFetchTask uses HttpClientProvider.getClient, whose return type probably has to become OkHttpClient too. ImagePreloader needs it as well, and so does ExpirationNoticeChecker. There the retryOnConnectionFailure field assignment becomes the builder method, and the client is made by build() instead of the constructor. The 6-second timeouts and the retry setting must stay as they are. A test should check that the TMDB query URL is unchanged and that response parsing still works.